The instrumented MQTT agent test spells out every broker topic as a literal "SOTICONNECT/agents/..." string, so it duplicates the topic layout the agent itself uses and will silently drift if that layout changes. It should build its request, status, response and alert topics the same way the agent does. The test's connect helper also returns as soon as the connection state reads CONNECTED, even though command processing is only enabled a moment later, so early requests can race it. The helper should not return until the agent is actually ready to process commands.

Right now the test's connectAgent helper calls manager.connect with the stored config and then blocks, under a 15 second withTimeout, until manager.getStateFlow() emits ConnectionState.CONNECTED. Every test then publishes requests and listens for answers on hand-written topics: the request helper publishes to "SOTICONNECT/agents/request/json/$topicId", status is read from "SOTICONNECT/agents/status/json/$id", replies from "SOTICONNECT/agents/response/json/srv/$id", alerts from "SOTICONNECT/agents/alerts/json/$id", and the printer test listens on "SOTICONNECT/agents/#".

The first problem is duplication. The topic shape is the agent's business, and the test restates it by hand. If the prefix or segment order changes in production, these tests either break for the wrong reason or, worse, keep listening on topics nothing publishes to and time out with an unhelpful message. I want the test to ask the same topic builder the agent uses, MqttTopics in core.mqtt, for requestTopic, statusTopic, responseTopic and alertsTopic. Those calls take a trailing argument I pass as null; I read that as "use the default" rather than an override, probably a configurable prefix, so passing null keeps the test on the standard layout. responseTopic takes the sender ("srv"), the device id, and that same trailing argument, and I can hand it "+" as the id to get the wildcard subscription the tests need before the concrete replies arrive.

The catch-all listener in the printer test is the one place a builder call does not fit neatly: there is no single builder for "everything under the agents root". Rather than reconstruct the prefix by hand, which would reintroduce exactly the literal I am removing, I listen on "#". The test broker is local to the test, so subscribing to everything only adds some extra traffic to the listener, and the receive helpers already filter by topic and predicate.

The second problem is a race in connectAgent. The state flow reaching CONNECTED does not mean the agent is processing commands; the processing flag is switched on in response to the state, so there is a short window where flag.isEnabled() is still false. A request published in that window may be dropped or rejected, which would make the command tests flaky. Since the flag is not something I can suspend on through a flow here, I poll it: after the CONNECTED emission, loop on flag.isEnabled() with delay(10), still inside the same withTimeout so a flag that never turns on fails the test within the 15 second bound instead of hanging. That needs the kotlinx delay import. The existing first test already asserts flag.isEnabled() right after connecting, so this also makes that assertion deterministic rather than lucky.

Edge cases I am keeping in mind: the topicId parameter on request still defaults to agentId, and the printer test still passes its own id, so routing is unchanged apart from the topic being built rather than typed. The error-path tests that address "PRN-other" still expect the reply on the response topic keyed by that id, which the builder produces the same way. The malformed "not json" publish in badRequestsGetErrorReplies also moves to the built request topic so it reaches the same subscription.

In the same spirit the payload unit test should stop hard-coding the agent type string and compare against MqttPayloadFactory.AGENT_TYPE. What the tests should pin down afterwards is unchanged behaviour: status is retained and reports Connected from the agent, commands are answered on the response topic with the right Id and From, invalid targets and parse failures produce Error replies, and the printer flow ends with a CheckIn_Complete alert carrying the original OperationId.